The presenters and related classes check their non-null parameters through an unclear helper, `R9.m_2.g`. This hides what the call does and ties the code to an opaque dependency. These checks should go through Kotlin's standard parameter null-check, with the same argument names, so readers recognise the contract. BaseVideoPresenter is one of the classes in scope.

Right now BaseVideoPresenter calls `R9.m_2.g` with the argument and its name. It does this in the constructor on `networkUtils2` under the name "networkUtils", in `onError` on `th` under the name "e", and in `onListLoaded` on `list`. Going by the labels, this is a null check on parameters, but the name says nothing about that, and the same helper is used across the presenter package. I'm replacing every call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing null checks or using `Objects.requireNonNull` because the Kotlin intrinsic keeps the same argument order and the parameter-name labels. That makes it a one-to-one substitution across many files, and ProductDetailPresenter, the media set presenters, ManagerModule and TodoListPresenter get the same swap.

Behaviour should stay the same. The field assignment and the view handling don't change, and neither does dropping the error or list when `getView()` returns null. The labels stay exactly as they are, including "e" for the throwable. If the old helper threw something other than the intrinsic's NullPointerException, that would probably surface in tests. A test should pin down that passing null to each method throws with the matching parameter name, and that non-null input still reaches `showError` or `showProducts`.